The About screen and the application each decide for themselves whether the app is a release build, using different helpers. They could disagree about when the hidden debug menu on the logo should open. I want one shared definition of "release" used everywhere. The About screen should also use the renamed Facebook helper that opens the app's Facebook page.

Today AboutActivity asks BuildUtils.isReleaseMode whether it is a release build before it opens the logo's context menu on a matching touch. ZDCalendarApplication asks AppEnvironment.isRelease before it sets DebugUtils.debugAvailable. Two helpers for one question can drift apart. I am adding a single AppEnv class whose isRelease is true exactly when the manifest's application flags lack FLAG_DEBUGGABLE, and pointing both callers at it. That makes the debug menu and debugAvailable follow the same rule. I probably need to check whether anything else still imports BuildUtils or AppEnvironment before either goes away.

In the same file, the non-Weibo branch of the social button click calls FacebookProvider.createPageIntent. FacebookProvider is being reworked, and that entry point becomes getProfileIntent with the same arguments: the activity and the facebook_app_name string. So I only swap the call here. A test should check that the logo's context menu opens for a touch near the logo in a debuggable build and never in a non-debuggable one. It should also check that the Facebook button still starts the intent from getProfileIntent.